The child edit date picker reads the pregnancy date mode from `inputMode`, while the other date-picking and add-child paths read `pregnancyDateType`. The three places that work out the two 280-day-apart pregnancy dates should all use the same field, so that editing a child's dates in either mode stays consistent with adding one. The state copies here should also go through the same `ChildDataItem.copy` form the neighbouring listeners use.

Right now `ChildEditDateListener` takes the mode from `ArrayFactory.ordinal(current.inputMode)`. Ordinal 0 puts the picked date in the first pregnancy slot and the date 280 days earlier in the second. Ordinal 1 puts the picked date in the second slot and the date 280 days later in the first. Any other value throws `NoWhenBranchMatchedException`. `DatePickerListener` already switches on `current.pregnancyDateType`, and `ChildAddClickListener` is being moved from `dateInputType` to `pregnancyDateType`, so `pregnancyDateType` is the name to settle on. I am renaming the field read here to match and leaving the 0/1/throw branching alone. I am not adding a fallback for other values, because the sibling listener throws too. The copies move from `ChildDataItem.copy$default` to `ChildDataItem.copy` with the same arguments and masks, 927 for the pregnancy pair and 767 for the birthday-only update, so which fields are kept should not change. The copy changes still need checking against how `ChildDataItem` itself is declared.

The null-state case stays as it is: with no current state, null is written back to the live data. Other places that read the old field names or call `copy$default` probably need the same rename and are worth a search. A test should pin down the following. Mode 0 gives (picked, picked minus 280 days). Mode 1 gives (picked plus 280 days, picked). The birthday path changes only the last date. A null state stays null.